The cryptocurrencies pill destination still uses the old way of setting the shared UI state and the old name for the pill's back callback. Other screens have moved on, so this one no longer fits. It should build against the current shapes and keep going back when the user navigates back.

On every recomposition, CryptocurrenciesPillContent calls uiStateViewModel.updateUiState with three booleans and a trailing null. It then draws CryptocurrenciesTabPill, passing PopBackStackAction(navController) as onNavigateBack. Other destinations now call updateUiState with names like includeTopBar and includeBackButtonInTopBar. Screens such as the news article and the alerts pill take their back handler as onBackPressed. The trailing null probably no longer matches a parameter, and the pill's back callback has probably been renamed the same way.

I keep the change small. I drop the null, keep the three positional booleans in their current order, and pass the same PopBackStackAction under onBackPressed. I still need to check that the three booleans map to the same flags as before. Tidying this into named arguments or a LaunchedEffect would change behaviour beyond this rename. The remember around CryptocurrencyTradeClick stays as it is. A test should show that back still pops the stack and that the UI state flags are unchanged.